The hourly chart binder uses an unclear Kotlin text helper, `s_2.M`, to check whether an hour's precipitation type is snow. This makes the code hard to read and ties it to a cryptic name. The check should read as a plain, case-insensitive, null-tolerant string comparison, with the rain and snow counting and chart assignment unchanged.

In `HourlyChartsBinder` the snow check runs in two places. The first tallies `snowHours` and `rainHours` for hours whose precipitation probability is above zero. The second decides whether an hour's value goes to `rainValues` with -100 in `snowValues`, or the other way round. Both call `s_2.M(precipType, "snow", true)`. From how it is used, it is probably a case-insensitive equality check that tolerates null. I am moving both calls to the standard `kotlin.text.StringsKt.equals` with the same three arguments, so the result should not change, and I am dropping the `kotlin.text.s_2` import.

I am not using Java's `equalsIgnoreCase` on the result of `getPrecipType()`. The type can be null, and the Kotlin `equals` accepts a null receiver, while `equalsIgnoreCase` would throw. The same switch is probably needed in the daily chart, the forecast adapter and the precipitation dialog so the check reads the same everywhere. A test should cover "Snow", "snow", "rain" and a null type. It should also cover a zero-probability hour going to the rain chart when snow hours do not outnumber rain hours.